The two single-choice view holders, the regular one and the one for foreign-key records, each carry their own copy of the same setup. That setup covers the translated label with the required marker, the spinner's enabled state and the editable or read-only background. Because it is copied, any fix to one can silently miss the other, and the two already drift apart. I want the foreign-key holder to share that common behaviour with the regular holder. It should differ only in how its options are listed and how the saved choice is preselected: record names untranslated, matched by id.

Today `SingleChoiceViewHolder.bindData` does everything inline. It sets the spinner's enabled state and background from `isEditableStatus()`. Then, when `getOptions()` is non-null, it builds the adapter list according to the current language. For "en" the options go in as they are. For "rw" it builds new `NameIdModel`s that prefer the translated name. It preselects the option whose name matches `getValue()`, falling back to the last index. Finally it installs a selection listener that ignores the "please select" entry and otherwise writes the id and name back before notifying the listener. The foreign-key holder extends `BaseViewHolder` directly. It repeats the constructor lookups, the keyboard-hiding click listener, the label and required superscript, and the enabled and background logic. Only its options handling differs: names are used untranslated, and the saved record is found by `getValueId()` when it is greater than zero, otherwise the last index.

That duplication is the real problem, so the fix is to make the foreign-key holder a subclass of the regular one. The only part that legitimately varies is the options block. I'll move that block out of `bindData` into its own package-private method that takes the form model and the listener, and keep the null check on `getOptions()` in `bindData`. The subclass can then drop its own `bindData` and override just that method with its id-based selection. I considered a flag on the regular holder to switch between name matching and id matching. It would pile two behaviours into one method and still need a separate holder type for the adapter to choose. A strategy object feels heavier than this single hook, and the classes already share a base and fields.

The hook relies on the subclass reaching `mSingleChoiceSpinner`, `context` and `adapter`. They live in the same package, so default visibility is enough. I still need to confirm none of them are private in the regular holder. The subclass constructor shrinks to `super(itemView)`. That is only correct if the parent constructor looks up the same view ids and installs the same keyboard-hiding click listener, which I want to check before deleting the copy.

The extracted method keeps the regular holder's behaviour exactly as it is, including its quirks. A language other than "en" or "rw" still hands the adapter an empty list. An empty options list still leads to a selection at index -1. The listener still indexes `getOptions()` by position. None of this is mine to change here; the goal is a move with no behavioural difference. The override must also keep whatever the foreign-key holder's selection listener does today, presumably writing back the id and name and notifying the listener. I need to carry that over rather than inherit the name-based version by accident.

The imports in the foreign-key file shrink accordingly. The label, HTML, context, validator, config, UI utility and spinner types are no longer needed there. The adapter, model and listener types stay for the override. I should also check whichever adapter instantiates these holders, but the constructor signature doesn't change, so it probably needs no edits.

Tests should pin down that the regular holder still preselects the option whose name matches the value, ignoring case and surrounding whitespace. With no value it should select the last option, and choosing the placeholder should not fire the listener. For the foreign-key holder, tests should check that the label, required marker and read-only background now come from the parent unchanged. Names should stay untranslated under "rw", the option matching `getValueId()` should be preselected, and a non-positive id should fall back to the last option.